The audio playback service sets up its media notification and its audio attributes using bare integer literals. The notification gets badge icon type 0, visibility 1 and priority 0, and the audio attributes get usage 1 and content type 2. A reader cannot tell what these mean without looking up each API. A wrong value could go unnoticed, or a library update could shift a meaning. These values should be written in a self-describing form in both code paths that build the notification and the player. Behaviour on the user's device should stay exactly the same.

The service has two nearly identical setup blocks, and each configures the player notification manager and the ExoPlayer audio attributes. Both blocks call setBadgeIconType(0), setVisibility(1) and setPriority(0) on the notification manager. Both also build AudioAttributes with setUsage(1) and setContentType(2). None of these numbers explains itself. Anyone reviewing the notification behaviour, or asking why the player requests audio focus the way it does, has to check the Android and ExoPlayer docs to learn that 0 is "no badge", 1 is "public visibility", 0 is "default priority", 1 is "media usage" and 2 is "music content".

The framework and the libraries already provide named constants for exactly these values. NotificationCompat has BADGE_ICON_NONE, VISIBILITY_PUBLIC and PRIORITY_DEFAULT. ExoPlayer's C class has USAGE_MEDIA and AUDIO_CONTENT_TYPE_MUSIC. I will use those names instead of the literals. The compiled values stay the same, so runtime behaviour does not change. The intent becomes readable, and if a value is ever wrong it will stand out. That requires two new imports, androidx.core.app.NotificationCompat and com.google.android.exoplayer2.C. I should check that the project already depends on androidx.core, which it very likely does through the ExoPlayer UI module. The C import must not clash with anything else named C in the file.

I am choosing not to declare private static final constants inside the service. That would only add a second layer of names for values that already have canonical names, and readers would still have to map them back to the platform meaning. I am also leaving the two duplicated setup blocks as they are for now. Pulling them into a shared helper is a bigger refactor and is outside the scope of this readability change. Because of that, both copies have to be updated identically, or the two paths will drift apart in how they read.

One thing to double-check is the numbers themselves. BADGE_ICON_NONE is 0, VISIBILITY_PUBLIC is 1 and PRIORITY_DEFAULT is 0 in NotificationCompat. C.USAGE_MEDIA is 1 and C.AUDIO_CONTENT_TYPE_MUSIC is 2 in ExoPlayer. All of these match the literals in use today, so the swap is value-for-value. The AudioAttributes builder here is ExoPlayer's own, which takes the C constants as ints, so the types line up. The notification manager's setters take plain ints as well.

No logic changes, so nothing new needs testing. The useful check is that both playback paths still produce a media-style notification that is visible on the lock screen, has default priority and shows no badge. Audio should still take focus as media or music, with automatic focus handling still enabled through the second argument to setAudioAttributes. A quick manual run of each path, along with a successful compile, is enough to confirm the constants resolve and behaviour is unchanged.